The attribute-ID-to-name lookup in TEWDMInfStaticData gives the wrong results for a few port attributes. Attenuation, gridless center frequency and center-wave center frequency all resolve to one combined name set. DCM value and PMD coefficient share a set the same way. Each attribute ID should map only to its own name, so lookups and name matching stay correct.

The static initializer fills attrIDNameMap by reusing one attrNameSet variable. In most blocks it assigns a fresh HashSet<String> before adding a name and putting it under an ID. After the attenuation entry (0x42007), the code keeps adding "W32PORT_ATTR_GRIDLESS_CNTRFREQ" and "W32PORT_ATTR_CENTERWAVE_CNTRFREQ" to the same set object. It then puts that object under 0x989E68 and 0x989EB9. All three IDs end up pointing at one set holding all three names. The same thing happens with 0x42834 and 0x42833: DCMVALUE and PMDCOEF share one set.

The fix that matches the surrounding pattern is to create a new HashSet before each of those adds. I could build the sets inline instead, but that would break the file's existing style for no gain. A test should look up each of 0x42007, 0x989E68, 0x989EB9, 0x42834 and 0x42833 and check that it returns exactly one matching name. It should also check that those IDs no longer share one set instance.